When loading the explanation video list, a failure in the batch request for user medals or user reputations makes the whole list fail to load. The code already intends each entry to fall back to no medal and a reputation of 0 when that data is missing. The videos should still appear, with those defaults, when either side request fails.

Inside `coroutineScope`, `medalsDeferred` and `reputationsDeferred` are started with `async` on `UserApi.getUserMedals` and `UserApi.getUserReputations`. Later, each `await()` is wrapped in `runCatching`, with `getOrNull()` for the medal and `getOrDefault(0)` for the reputation. That looks like it handles failure, but it does not. When an `async` child throws, it fails the enclosing `coroutineScope` and cancels its siblings, whether or not someone catches the exception at `await`. So one failed side request still takes down the entire list load. The per-item fallback only really covers an index past the end of the list.

The fix is to catch the failure inside each `async` block, so the deferred completes normally with a `Result`. Each item then calls `getOrThrow()[index]` inside its own `runCatching`. A failed request and an out-of-range index both end up as null or 0, and the two requests still start before the loop and run in parallel. A `SupervisorJob` or `supervisorScope` would also stop the propagation, but wrapping the calls keeps the structure as it is. One catch is that `runCatching` also swallows `CancellationException`. Real cancellation of the outer job is probably still seen at the next suspension point, but it is worth keeping in mind.

A test should make each API throw in turn and check three things: the list is still returned, entries get null medals or 0 reputation, and the other request's data is still used.